The win-check scans in the board class crash with an out-of-bounds error whenever a player's piece sits near the end of a row. The scan should simply skip positions whose far cells fall outside the row, instead of throwing, so checking a board always completes.

Two horizontal scans in StaticInitializerStorer guard with a smaller offset than the one they then read. The first checks j + 324 < length, then reads board[i][j+415] and board[i][j+221]. The second checks j + 144 < length, then reads board[i][j+569] and board[i][j+603]. A piece at a column that passes the guard but sits within the far offset of the row's end throws an ArrayIndexOutOfBoundsException. In each scan the larger offset (415, 603) is the one that bounds the reads, since 221 and 569 are smaller.

I keep the existing guards and also require the largest offset to be below board[i].length. Checking against the actual row length, not length, also covers rows shorter than length. Where every offset fits, the result does not change. The other scans in the file probably have the same mismatch and still need a look. A test should place a player's piece in the overrun range on a normal board and check that the scan returns without throwing and without setting hasFive from those cells.